The transfer presenter, which handles moving balance between platforms, loading platform balances and querying exchange rates, is written against unclear short aliases. Its subscription container, thread schedulers, event bus and string resources all use them, along with an older helper package. Other presenters in the app now use the standard RxJava 3, EventBus and R resource APIs and the current helper package. This one needs to match them so it builds and can be read alongside them. Its runtime behaviour must not change: threading, events, toasts and cleanup on destroy.

Today the presenter keeps its subscriptions in a `Q8.b_2` container. Each `onSubscribe(Q8.d_2 d)` registers its handle with `disposables.a(d)`, and `onDestroy` calls `disposables.d()` before nulling the view. The network chains read `.R(j9.a_2.d())`, `.o(handler)`, `.R(j9.a_2.a())`, `.G(O8.b_2.c())` and `.b(callback)`. Events go out through `oa.c_2.c().l(...)`. Strings come from `StringRes`, and helpers are imported from `utils`. None of these names say what they do, and the sibling presenters no longer use them.

The mapping follows from what the sibling presenters now do. `BettingPresenter` turns `.R(j9.a_2.a())` into `subscribeOn(Schedulers.computation())` and `.G(O8.b_2.c())` into `observeOn(AndroidSchedulers.mainThread())`. `oa.c_2.c().l` becomes `EventBus.getDefault().post`, and `Q8.b_2`/`Q8.d_2` become `CompositeDisposable` and `Disposable`. By the same pattern, `.R` is `subscribeOn`, `.o` is `doOnNext`, `.G` is `observeOn` and `.b` is `subscribe`. `j9.a_2.d()` becomes `Schedulers.io()`, since it sits first on network calls. `container.a(d)` becomes `add(d)`. For `onDestroy` I use `clear()` rather than `dispose()`. `clear()` cancels the pending requests but leaves the container usable. `dispose()` would make any later `add` dispose at once, and I don't want to change how the presenter behaves if a call lands after destroy. `StringRes.platformRequest`, `exchangeRequest` and `requestFailed` become the matching `R.string` entries. I move `DeviceUtils2`, `MoneyUtils`, `RequestHeaders` and `ToastUtils` to `util`, as `WithdrawPresenter2` already does.

I could keep the aliases and leave this file alone. I could also add a small helper that applies the scheduler pair. Neither fits. The other presenters now name the real APIs inline, and a mixed codebase is what makes this file stand out. A one-to-one rename keeps the review simple and keeps behaviour the same.

The main edge case is the doubled `subscribeOn` in the transfer, single-balance and platform-list chains. Only the one nearest the source decides where subscription happens, so the request and the `doOnNext` handlers run on the io scheduler. The later `subscribeOn(Schedulers.computation())` has no practical effect there. I translate it faithfully instead of dropping it, because this is a rename and not a threading change. It also means `onMainBalanceResponse` still saves `AppConfig.mainBalance` and posts `BalanceChangeEvent` from the background thread, as now. The exchange-rate chain has only the io and main-thread steps and stays that way. Package moves are not uniform: `GameListPresenter` keeps `utils.GameListUtils` and `WithdrawPresenter2` moves `CurrencyUtils` to `utils`. So I check that each helper used here really lives in `util`.

Other code has to line up too. `ApiCallback` needs an `onSubscribe` that takes the RxJava 3 `Disposable`, or the overrides won't compile. The `ApiService` methods `transformChess`, `queryLotUserAccount` and `queryCurrencyExchangeByScur` need to return RxJava 3 types. `ToastUtils.showToast` needs an overload that takes an int resource id. The `R.string` entries also have to exist in the `com.alpha.book` resources. All of this still needs a look across the project.

A test should pin down the following. The presenter compiles against the shared callback and service types. A successful transfer posts a `RefreshEvent` through the default EventBus. Results from `onMainBalanceResponse` that update the main balance post a `BalanceChangeEvent` carrying the formatted balance. An empty error message shows the `requestFailed` toast, and a non-empty one shows the server text. After `onDestroy`, pending requests are cancelled and the view is null.